Several remote response models, including the family order detail response, still import serialization types such as Serializable, StringSerializer, DoubleSerializer, EnumSerializer and UnknownFieldException from a package named `o` rather than from kotlinx.serialization. They also reach nested models' serializers through a `serializer.INSTANCE` path. Both should use the standard kotlinx.serialization types and each model's public `Companion.serializer()` accessor. This keeps the models consistent with one another and avoids depending on types whose role is unclear. The JSON shape, element order and nullability must not change.

Today this response class writes, lists and reads its 23 elements with a mix of serializers. Some come from kotlinx.serialization.internal, such as LongSerializer and GeneratedSerializer. Others come from the `o` package: StringSerializer, DoubleSerializer, EnumSerializer, the Serializable annotation and UnknownFieldException. The purpose of that package is unclear to me. The nested models are a second problem. PackSimpleResponse fills element 4, and UserSimpleResponse fills elements 13 and 16. They are reached through a `serializer.INSTANCE` member path rather than the companion accessor that kotlinx.serialization exposes on a @Serializable class. That path depends on how those classes lay out their generated serializer. The goal is that every reference points at the real library types and at the public accessor.

Any single point is easy to fix. The hard part is that the comments in the class warn that each element appears in three places: writeSelf, childSerializers and the deserialize switch. All copies have to stay identical. So I replace PackSimpleResponse.serializer.INSTANCE with PackSimpleResponse.Companion.serializer() in all three places. I do the same for UserSimpleResponse at both index 13 and index 16, each in all three places. I leave the EnumSerializer serial-name strings exactly as they are. Those strings must still match across the copies, and changing them would change how the enums are identified.

I could keep the `o` imports and only change the nested-serializer calls, or the reverse. Either way the file would stay half on the library types and half not. Several sibling models are moving the same way: ProjectDropResponse and SeriesCommonResponse switch their imports to kotlinx.serialization, and they and TransactionDetailResponse use Companion.serializer() for MediaFileResponse, PackSimpleResponse, UserSimpleResponse and TransactionDetailPackUnit. Doing the whole set keeps the models uniform. I only swap imports whose kotlinx names are clear. Checks, ClassDescriptorBuilder, EmptySerializers, SerializationHelper, StructuredDecoder and StructuredEncoder stay as they are for now. Whether they should move too still needs a look.

Nullability needs care. The comment in childSerializers says entries 1, 11, 14, 17 and 18 are wrapped as nullable. Those wrappers still go through SerializationHelper.nullable, and I keep them unchanged. The nested-model entries 4, 13 and 16 are non-nullable here, so the companion serializer goes in bare. In TransactionDetailResponse the pack element is nullable and uses encodeNullableSerializableElement. That is a per-class difference, not something to copy over. The `seen` bitmask values in deserialize, such as 0x00000010 for index 4, 0x00002000 for 13 and 0x00010000 for 16, do not depend on which serializer object is used, so they stay.

I also need to confirm that PackSimpleResponse and UserSimpleResponse actually have a Companion with a serializer() method. That is probably the case once they are regular @Serializable classes, but if either lacks it, this file won't compile. I also need to check that the kotlinx StringSerializer, DoubleSerializer and EnumSerializer have the same INSTANCE and constructor shapes this file uses. The EnumSerializer call takes a name and a values array, which I believe matches. Any other models still using `serializer.INSTANCE` for PackSimpleResponse or UserSimpleResponse need the same switch if those nested paths go away.

A test should round-trip a FamilyOrderDetailResponse through JSON with every field populated. It should cover both nested users and the pack, and check that the decoded object equals the original. A second case should set the nullable fields (failReason, reservePaymentMethodType, paymentMethodType, paymentMethodId and the index-1 string) to null and check they survive. A third should decode a payload that is missing a required field and confirm it still fails rather than silently defaulting.